The settings presenter method behind the ongoing-notification toggle is named as if it controlled notifications in general, yet it only persists the ongoing-notification preference. Give it a name that says exactly what it does, so future work on push or alert settings is not confused with it.

In the settings screen, the ongoing-notification toggle and the permission-request result handler for request code 1009 both call presenter.setNotificationEnabled, and then start or stop the ongoing notification. In the presenter, that method only calls LocalDataStore.setOngoingNotificationEnabled. The generic name hides this. Someone reading the activity could easily think it also gates alert or push notifications, especially since the denial path shows the push-notification-disabled toast. The behaviour is fine. The problem is the name.

I'll rename the presenter method to setOngoingNotificationEnabled so it matches the store call it wraps. Then I'll update the three call sites in the activity: the enable path after permission is granted, the enable path in the toggle handler, and the disable path. No logic changes, so the permission checks and the start and stop calls stay as they are. Other callers of the old name probably don't exist, but I still need to search the project, since any leftover would fail to compile. A test only needs to confirm that toggling still writes the ongoing-notification flag to LocalDataStore.